Several callbacks in the news content screen still use placeholder parameter names such as arg0 and arg1, and a couple of spots carry casts that do nothing. The map of parameters for a sent comment is held in a vaguely named tmpMap. All of this makes the page-change, adapter and comment-posting code harder to read than it needs to be. The wanted outcome is a cleanup that gives these parameters and locals meaningful names and drops the redundant casts. Behaviour stays exactly as it is. The same placeholder naming in the sub-navigation loading task should get the same treatment.

In ContentNewsFragment, isViewFromObject takes arg0 and arg1 and compares them by identity. The onPageSelected listener takes arg0, stores it in mCurrentPosition, and compares it with count-1 to decide whether to start a LoadMoreTask. The comment-success path removes the sent parameters from mCommentCache under tmpMap. It then casts tmpMap.get("discuss") to String even though the map is already typed Map<String,String>. Separately, the loading-view getter casts the result of findViewById to View, which is what it already returns. None of this is a bug. The names just hide meaning, and the casts are noise.

I'm renaming the parameters to what the framework means by them: view and object for isViewFromObject, position for onPageSelected. The map becomes sentParams, which fits the surrounding comment saying it holds the parameters that were sent. I'm dropping both redundant casts. I could add wrapper helpers or restructure the listener, but that goes beyond a naming cleanup and would risk changing behaviour. Plain renames keep the logic the same line for line. In SubNavigationListFragment, doInBackground(String... arg0) becomes urls. The cache lookup, the fetch and the put all index urls[0], exactly as before.

I have to rename every use inside each scope. In onPageSelected, that includes the last-page check that was written against arg0, or it won't compile. The identity check must stay ==, because instantiateItem returns the page view itself as the key. The sentParams null check, together with the mCommentInfo null check, must keep the early return. Integer.parseInt on the "contentid" entry stays untouched, so a malformed id still behaves as it did. I should probably also check the rest of the project for other arg0-style callbacks, but I'm not widening the scope here.

Since this is purely cosmetic, a test should pin down unchanged behaviour. Selecting the last page while a load-more is possible should still start at most one LoadMoreTask. A successful comment post should still append an entry with the sent contentid and discuss text, username "我", and a millisecond timestamp. The sub-navigation fetch should still read from and fill mCacheVisitedNavigation keyed by the first URL.